CastUseCase no longer lines up with the media info model and the shared list helper it relies on. Those have been renamed: subtitle is now description, the license fields carry a drm prefix, and rating is now ratingAssessmentData. Casting has to keep sending the same title, description, DRM details and rating data to the receiver, with no change in behaviour. This matters so that the cast flow builds again and stays correct.

When the cast flow starts, CastUseCase reads several fields straight off castMediaInfo: subtitle, licenseUrl, licenseHeaders, securityLevel and, later on, rating. It uses rating to build the rating JSON inside customData. Further down, when the line iterator holds exactly one element, it wraps that element with CommonUiUtils.listOf. If there is more than one element, it collects them into an ArrayList. The model and the helper now use new names: description, drmLicenseUrl, drmLicenseHeaders, drmSecurityLevel, ratingAssessmentData, and singletonListOf for the one-element case. So these reads and the helper call have to follow those names. I could put the old names back on the media info class as aliases, but then every field would have two names and the two could drift apart. Pointing the reads at the new names is cleaner.

I keep the local variable names (subtitle, licenseUrl, licenseHeaders, securityLevel, rating). That way the rest of the method, including the null check on rating and its contentInfos handling, stays as it is. The multi-element branch does not change. Other callers of the old field names and of listOf probably need a look as well. A test should check that a media info with a description, DRM values and rating data still produces the same load request and customData as before. It should also check that a single line still comes out as a one-element list.